When the order-date bottom sheet rolls its wheels to a corrected time whose minute is 56 to 59, the minute wheel has no matching slot and lands on an invalid position. In that case the wheels should instead show the start of the next hour, changing hour and day if needed.

Right now rollPicker feeds newDate straight into the three wheels: the day comes from getDayPositionByTime, the hour from HOUR_OF_DAY, and the minute from getPositionByMinutes on the raw minute. From the checks I'm adding, the minute wheel has slots only up to a position below 12. So minutes 56 to 59 map to a position of 12 or more, which the minute wheel can't show. I handle it inside rollPicker. I clone newDate so the caller's Calendar is not changed. When the minute position is 12 or more, I add the minutes left in the hour, and the Calendar carries the change into the hour, day, month and year.

I considered clamping the minute position down to the last slot. That would roll to a time earlier than the one checkDate asked for. Since the comment says rolls can retrigger checkDate, it could probably loop or land before the minimum. Rolling forward avoids both problems.

For edge cases, 23:57 should become 00:00 on the next day. The day position then needs to exist in mDayPicker, and I still need to check that against getDayPositionByTime's range. Tests should pin down these cases: 10:56 rolls to 11:00, 23:58 rolls to midnight on the next day, 10:55 stays unchanged, and newDate itself is not modified.